In OfferPopTest, two tests repeat the same block of code. Each one scans the recorded analytics hits for the last "popus_appear" event, takes its "contentUrl", and asserts that a value was found. Any change to how a test reads the shown sheet's content link must be made twice, and the copies can drift apart. I want that lookup to live in one place that both tests share. Each test should keep checking exactly what it checks today, and adding more sheet-content tests should be cheap.

Right now the fragment test and the encoded-link test each loop over UTAnalytics.getInstance().getHits(). The loop keeps the "contentUrl" of every hit whose "_field_arg1" is "popus_appear", so the last such hit wins. Both tests then call assertNotNull on that value before parsing it with Uri.parse. The code is the same in both places. That is the whole problem: there is no bug, only duplication in a test file where more sheet tests are probably coming.

I'll pull the loop and the null assertion into a private static helper that returns the content URL. The assertNotNull goes inside the helper, not in each caller. That way a missing appear event still fails at the same point, and every caller gets a non-null string it can parse right away. The helper keeps the last-match behaviour by not breaking out of the loop early. This matters if a test ever shows more than one sheet, because the comment on the helper promises "the last shown sheet". It stays static because it needs no instance state, only the UTAnalytics singleton.

I'm not moving clearHits into the helper. Each test clears the hits before it opens the sheet and reads the URL after idling the looper, so clearing inside the helper would wipe the hits it is about to read. The test setup stays as it is in each test. Neither test's assertions change: the offerId, cornerRadius, fragment and path checks all stay where they are. So the refactor is correct if both tests still pass as before. No other file needs to change.